The lobby toolbar fragment no longer builds. It still calls the landing subcomponent, the multi-state layout, the toolbar title and the lobby block builders by names they do not offer: the landing component's injection entry point, the static accessor for the shared landing subcomponent, the no-data text and icon, and the builder methods for block id, timezone and parent state callback. The lobby screen should compile again and keep behaving exactly as before: same blocks, same injection order, same empty state and title, with no change to other screens.

Right now `initVariables` calls `getLandingComponent().inject(LobbyModule())` and then `injectLobbyToolbarFragment(this)` on whatever that returns. The landing subcomponent gets its child subcomponents through factory methods named after the feature; the new search and What's Up screens call `agendaSubComponent(AgendaModule())`, for example. So the lobby call should be `lobbySubComponent(LobbyModule())`. The fallback inside `getLandingComponent` also calls `EventLandingFragment.getSubComponent()`. The shared accessor on `EventLandingFragment` is `getSharedSubComponent()`, so I'll switch to that and leave the null check and the caching in `landingComponent` as they are.

Several calls use Kotlin property syntax: `noDataText`, `noDataIcon` on the `MultiStateFrameLayout`, and `toolbarTitle` in `showTitle`. My guess is that these Java types have setters with no matching getters, so Kotlin has no synthetic property to resolve and the assignments fail to compile. Calling `setNoDataText(R.string.lobby_no_data)`, `setNoDataIcon(-1)` and `setToolbarTitle(title)` directly means the same thing and doesn't depend on a getter being there. I could add getters in the framework classes so the property syntax works. That would mean touching shared framework code just to keep this one file's style, and the explicit setter calls work either way.

The block factory is the biggest part. The description, image and countdown builders take the block id through `withModuleId`, not `setId`. The agenda, carousel and grid item-list builders take the timezone through `setTimezone`, not `withTimezone`. Every builder that receives the parent's view-state callback calls it `withParentStateSetter`. These are renames only. I'll pass the same arguments, `block.id`, `it.eventLocation?.timezone ?: ""` and `onViewStateUpdateCallback`, and keep each chain in the same order. Order matters here: each call has to return a type that still has the next method. With `setViewType`, `withCompact` or `withCompletionSubject` sitting between the renamed calls, I need to check that the compiler accepts every chain and not assume it will.

I'm keeping `withBlockId`, `withParentId`, `withExpanded`, `withCompact`, `setViewType`, `setEventId` and `withCompletionSubject` unchanged. They aren't part of this break. The `"happening_now"`, `"item_list"` and live-stream branches only pick up the state-setter rename where they use one. Other files that build the same lobby fragments or read the landing subcomponent probably need the same renames. I'll search the project for `withStateSetter`, `withTimezone` on these builders and `getSubComponent()` on `EventLandingFragment`, so nothing else keeps using the old names.

There is one ordering detail to keep. The comment in `initVariables` says `presenterLobby` is lateinit, so injection has to finish before `createPresenter` reads it. The new entry point must still run inside `initVariables` after `super.initVariables()`, just as it does now. If the Builder supplied no landing component, the shared one is used and cached. If the shared one can be null when the landing screen isn't active, `landingComponent!!` will throw just as it does today. I'm not changing that behaviour here.

A test should make sure the fragment compiles and injects. Creating it with and without a supplied landing component should leave `presenterLobby` initialised before `createPresenter`. A second check should feed one block of each type (description, agenda, live stream, image, countdown, and the carousel and grid item lists) through the factory and confirm it returns a non-null fragment whose module or block id, timezone and parent state callback match the inputs. Last, an empty lobby should show `lobby_no_data` with no icon, and `showTitle` should still update the toolbar text.